The landscape downloads list no longer builds. The shared list view model it extends is now generic over the item type and has renamed its loading, paging and refresh hooks, and the logger has moved to a new package with a simpler call. The other wallpaper lists have already been moved over. This page also has an edit mode and a selected count but no way to remove the selected downloads. The page should compile against the new base, keep loading, filtering and reloading as before, and let the user delete the selected downloads, then leave edit mode and see the list refresh.

Today this view model extends the untyped MYBaseListViewModel. It overrides loadData() returning Any, which just forwards to loadDownloadedWallpapers(). It reports paging through an isPageable() function that returns true, and its ReloadEvent handler calls reloadData(). It logs through AppLogger.logger.log, imported from the log package. loadDownloadedWallpapers() reads every WallpaperContentBean from LitePal, filters on classifyFilter, keeps the downloaded ones, posts a copy to wallpapers and returns the list. The base class and logger have both moved, so none of these overrides and calls line up with their targets any more.

The fix is mostly mechanical. I extend MYBaseListViewModel<WallpaperContentBean> and rename the loader to loadContents(), returning List<WallpaperContentBean>. That works because loadDownloadedWallpapers() already returns a list of that type, so the body does not change. Paging becomes the isPagingEnabled property getter, still true. ReloadEvent calls refresh(). The logger import switches to logging.AppLogger, and every call becomes AppLogger.log, which matches StaticWallpaperListViewModel. I also update the comment about postValue so it names loadContents. I could have kept a bridging loadData() that delegates, but the other list view models override loadContents directly, and keeping the old name would only confuse readers.

For deletion, I use the base's execute { … } chain rather than launching a raw coroutine. That way the work runs off the main thread and follows the same task pattern the other view models use. The work itself is a lambda bound to this view model: it deletes each selected wallpaper's file and clears its downloaded flag. The success branch casts the result to List<*> and hands it to a suspend lambda that does nothing with it. The finally branch launches the reset of loading state in vmScope. The helper names are unclear and I take their behaviour from what they do here, not from the names. The doc comment states the intent: delete, clear the flag, leave edit mode, reload. Because the reset sits in onFinally, it runs after a failed delete as well as a good one, so the page should not stay stuck in a loading or edit state. It is worth checking how a partial failure, where some files are gone and others are not, shows up in the reloaded list.

The UI that triggers deletion, probably the landscape download fragment's delete button, still has to be wired to this method. Any callers of the old loadData, isPageable or reloadData names elsewhere need updating too.

A test should pin down several things. loadContents returns only downloaded rows matching the current classify filter and posts the same items to wallpapers. isPagingEnabled is true. A ReloadEvent triggers refresh. After the delete runs, the selected rows end with downloaded false and drop out of the next load, edit mode is off, and the reset path runs even when the delete throws.